The test `cityChooserNarrowsTheList` is flaky. If the event list's first load finishes after a city has been chosen, that unfiltered list overwrites the Shanghai-only results and the test fails. The test should check the narrowing reliably, whatever the order in which the loads complete.

Right now the test starts `ActionActivity`, drains the started activities (the update notice), opens the city picker, and feeds back "上海市" through `receiveResult`. Only after that does it look up `pullListView1` and wait until "春季网球联赛" is in the list and "城市羽毛球公开赛" is not. Nothing makes sure the activity's initial list request has already landed. If it comes back after the city is picked, it probably repopulates the list with every city's events, and the negative check on "城市羽毛球公开赛" then fails or the wait times out, depending on timing.

I'm keeping the fix inside the test and not touching the activity. Right after starting, I fetch the `ListView` and `waitUntil` until `rows(list) > 0`, so the first load is in before the picker is used. Moving the `findViewById` up means the later wait reuses the same reference. The test then still pins down what matters: after the choice, the visible rows contain the Shanghai event and exclude the other city's event.